The debug cinematic-stat call in EntityTimeLineManager casts `actor` to `Entity` and `cinematic` to `Cinematic` just to read their names. Those casts add noise and likely trigger redundant-cast warnings. The line should read the names directly and log exactly as before.

When a timeline is due to apply, the loop calls `DebugScreenDisplay.addCinematicStat`. The label it builds is the actor's name, the cinematic's name and the timeline type, with the current frame. The actor and cinematic are cast before `.name` is read. Right after that call, `actor` goes to `timeLine.apply` and gets `onCinematicTimeLineApplied`, and `cinematic` is passed along too, all with no casts. So both variables are probably already declared as `Entity` (or a subtype) and `Cinematic`, which makes the casts no-ops. The same kind of redundant cast is being removed elsewhere, for example `belongsTo` in DecorationText and `gameObject` in CollisionAABB, so this line belongs to that cleanup.

I drop the casts rather than add local variables, since nothing else here needs them. I need to check the declared types of `actor` and `cinematic`. If either were a wider type, dropping its cast would not compile and the cast would have to stay. Behaviour should not change: the same string and frame value reach the debug display. The build compiling is the main check. A test could also confirm that the logged label keeps its format of actor name, cinematic name and timeline type separated by " | ".